The sign-manager list's item inflater is declared as a method reference to an `inflate` method. Its signature string names the item_sign binding type, while the class actually produces a `SwitchRowBinding`. That mismatch makes the declaration misleading and fragile. The inflater should be a plain three-argument function that yields a `SwitchRowBinding`, consistent with the other item inflaters.

`SignItemInflater` currently extends `FunctionReferenceImpl`. Its constructor passes an arity of 3, an owner of `SwitchRowBinding.class`, the name "inflate", and a JVM signature that returns `ItemSignBinding`. That reflective metadata claims the function is a reference to something it no longer matches, since the declared owner and the return type in the signature disagree. The adapter also builds holders through an unclear helper, `j_2.G`. The class only needs to be a `Function3<LayoutInflater, ViewGroup, Boolean, SwitchRowBinding>` whose `invoke` inflates the row and throws when a required child view is missing.

I'm switching the superclass to `kotlin.jvm.internal.Lambda<SwitchRowBinding>` with `super(3)`. Fixing the signature string would still leave reference metadata that nothing needs. `ItemColorInflater` gets the same treatment. `SignAccountAdapter.onCreateViewHolder` will construct `new BindingViewHolder<>(parent, SignItemInflater.INSTANCE)` directly. `Lambda` takes a type parameter, so other subclasses such as `SignEditDialogAction` and `CurrentUserIdProvider` can be updated to the parameterized form. A test should check that `INSTANCE.invoke` returns a `SwitchRowBinding` for a valid layout, and that it still throws when a child view is absent.